The menu fragment's click handler for its fixed entries is called onErrorClick. That name is misleading. The same handler serves the tags, push settings, impressum and datenschutz entries as well as the error view's try-again button, and it works out a menu item name for each. Anyone reading the fragment or its view binder would think it only deals with errors. The handler should have a name that describes what it actually handles. Behaviour must stay exactly the same: the same views stay wired, debouncing is unchanged, and the same analytics event is sent.

The fragment uses one @OnClick method for five views: R.id.fragment_menu_tags, fragment_menu_push_settings, fragment_menu_impressum, fragment_menu_datenschutz and layout_error_try_again. It switches on the view id to pick a menuItemName. The doc comment says the event is still sent with a null label when no name applies. Only one of those five views is about errors, so onErrorClick hides what the method does. The views built at runtime, plus the logo and offline views, go through the separate onClick handler. That contrast is why these fixed entries deserve a name of their own. I'm renaming the method to onStaticEntryClick.

The view binder refers to the handler by name in two places per view. One is the description string handed to findRequiredView, "method 'onErrorClick'", which probably shows up in the message when a required view is missing. The other is the call inside each DebouncingOnClickListener's doClick. Both have to change for all five bindings, or the binder won't compile or will report a stale name. I'm leaving the DebouncingOnClickListener setup and the optional castView bindings for mContentMenuTwo and mContentMenuCat untouched. The method stays package-private with the same View parameter, so the binder can still call it. I could split the handler into one per view, but that would change the event logic for no gain. A pure rename is the smallest correct step.

Other code may call onErrorClick directly, such as tests or subclasses, so I still need to search the project. Any string that hard-codes the old name needs the same check.

A test should confirm that a click on each of the five views still reaches the renamed handler. It should also confirm that a rapid double tap still triggers the handler only once, and that the analytics event carries the same label as before for each id.